When the FuLi sign-in screen is recreated, for example after rotation or a process restore, it can end up with more than one sign-in fragment stacked in its container. After recreation the screen should show exactly the one sign-in page it had, not extra copies.

Right now initViews in FuLiActivity always builds a new SceneSdkSignFragment and adds it to R.id.fl_fragment. On recreation the FragmentManager already restores the fragment that was saved, so the unconditional add puts a second one on top. CommonTaskActivity probably has the same problem, because it calls loadFragmentByRedirect every time. I'll wrap the add in a check for savedInstanceState being null. Then the restored instance is the only one, and I make the same guard in CommonTaskActivity. I'm choosing that over looking the fragment up with findFragmentById and replacing it, because the saved state already brings back the right fragment and its state. The existing comment about commitAllowingStateLoss still applies and stays.

For the test, SdkPagesTest should keep the ActivityController so it can call recreate(). After recreation it should check that the FragmentManager holds exactly one fragment, and do this for both activities. The empty-text check on the first launch stays.